Every static parse entry point on IssueChiramise casts its result to IssueChiramiseOuterClass.IssueChiramise: the parseFrom overloads for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, and both parseDelimitedFrom overloads. The values come from GeneratedMessageLite, and the cast only repeats what the return type already says. It makes the code noisy and probably draws redundant-cast warnings. The same pattern appears in other message classes such as IssueGroup, StoreItemListResponse and the nested QuestList. The wanted outcome is the same methods without the redundant casts, with identical signatures, behaviour and exceptions, so the generated messages read cleanly and consistently.

Each public static parse method on IssueChiramise hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite. Some overloads also pass an ExtensionRegistryLite. The method then casts the result to IssueChiramiseOuterClass.IssueChiramise before returning it. This covers the two parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, each with and without a registry.

The cast adds nothing. The class is declared as GeneratedMessageLite<IssueChiramise, Builder>, and the static parse helpers in the lite runtime are generic in the message type. They take a T as the default instance and return T. Passing DEFAULT_INSTANCE lets the compiler infer IssueChiramise as T, so the call already has the method's return type. The explicit cast only repeats it and probably shows up as a redundant-cast warning in the IDE or under stricter compiler settings. Before I commit to this I should confirm that the protobuf-javalite version on the classpath really declares these helpers generically. If any of them returned a raw GeneratedMessageLite, dropping the cast would break compilation.

Removing the cast is the right fix, not keeping it or switching to another route. One alternative the code suggests is routing everything through parser().parseFrom(...). That would change which code path runs and possibly how exceptions are wrapped, which is more than this cleanup should do. Another is adding @SuppressWarnings, which hides the noise without removing it. Dropping the cast keeps the exact same delegate calls and arguments. It also keeps the throws clauses: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] variants, and IOException for the stream-based ones.

Runtime behaviour does not change. For a generic method, the compiler inserts the same checkcast at the call site whether the source has a cast or not, so the bytecode should match. Behaviour on null inputs, malformed data, and an empty stream passed to parseDelimitedFrom stays entirely with GeneratedMessageLite; I am not touching that. The newBuilder(prototype) method and the Builder class are next to this code but are not part of the cleanup.

The same redundant casts appear in other message classes that follow this layout: IssueGroup, StoreItemListResponse, and QuestList nested inside ViewerCloseResponse. I will apply the same edit there so the classes stay consistent. There are probably more classes like this elsewhere in the project, and a search for the cast-before-GeneratedMessageLite.parseFrom and parseDelimitedFrom pattern should find them. The edit has to be made only where the receiving type equals the DEFAULT_INSTANCE type. A mismatch would now fail to compile, which is a useful check in itself.

For tests, a round trip is enough. Build an IssueChiramise, serialize it with toByteArray, toByteString and writeDelimitedTo, then read it back through each overload, with and without an empty ExtensionRegistryLite. Each result should equal the original. Feeding malformed bytes should still throw InvalidProtocolBufferException from the byte-array and ByteString paths. Beyond that, the main guarantee is that the module compiles with no new warnings.